The make-same upload screen in the dance section no longer builds against the shared code. Its JSON handling, image-loading options and app-wide config come from modules the rest of the app has moved off, and sibling screens such as the AI sing and picture-to-text pages are being moved to the real fastjson and Glide types and the shared app config. Bring this screen in line so it compiles and uses the same types as its siblings. Hot words, the rounded preview, the example-image upload and the first-hot-word preview switch should all keep working.

Today this activity depends on its own wrapper types. Hot-word and upload-key callbacks receive a JsonParams and read a JsonArray from "data". The rounded preview uses a LoadOptions built with withTransform(transformation, true). The gate on the first hot word calls appconfig.AppConfig. The callback interfaces on MaterialRepository.MaterialCallback and MivoViaApi.MivoViaCallback are probably being moved to fastjson, as the sibling screens show. Once that happens, this file's overrides stop matching, so the types have to change here too.

The JSON part is a straight type swap. onSuccess and onSuccess2 take a com.alibaba.fastjson JSONObject, and the data field is read into a JSONArray. The calls this screen uses are size, getInteger("code"), getJSONArray("data") and toJavaList(HotWord.class). These are fastjson's own methods, so the parsing body stays as it is. I will not add a local adapter back to the old types. The AI sing and picture-to-text screens take fastjson directly, and one more wrapper would just be another layer to maintain.

For the image options I use Glide's RequestOptions with transform(transformation). The CornerTransformation setup above it, with all four corners on, stays the same. The old call passed an extra true, and it is unclear what that flag did. I need to check the preview visually, corners included, and make sure every place that applies glideOptions still gets the rounded result. AppConfig moves to app.config.AppConfig, the same import the siblings now use. I still need to confirm that isLoggedIn and everything else this file calls exists on the new class.

One call has no counterpart on the new class: isFirstUse(). The condition that picks the first hot word as preview and sets hotWordId becomes "not logged in and guide disabled, or not isVip()". The comment above it still talks about "not the first use", so it now describes a different check. It needs to be reworded, or the intended rule confirmed, before this goes out. It decides when hotWordId jumps to hotWords.get(0).getId(), and a wrong choice there changes which template gets uploaded. That needs a look with whoever owns the guide flow.

The example path currently calls FileConstants.saveImageResource to write example.getImgId() to "/converted.png" and then takes the absolute path. The replacement is FileConstants.getCacheFile with the same arguments. The comment says the example image is written to converted.png so it can share the compress-and-upload path. I have to check that getCacheFile really writes the resource and does not just return a File handle. If it only returns a handle, compressAndUpload would get a missing or stale file and the upload would break.

Tests should cover three things. First, a hot-word response with code 0 fills hotWords from "data", and mode 1 still writes the cache. Second, the upload-key callback still raises isUploading only when a non-null response arrives. Third, the gif-preview condition behaves correctly for logged-in and guest users with the guide on or off. A device check of the example-image path should confirm that converted.png exists with content before compression starts.